Emails run through `CapiManager.normalize` lose their "@" and dots, because every non-alphanumeric character is stripped. The hashes built from them then don't match the expected value. An email should keep its separators and only be trimmed and lowercased before hashing.

Today `normalize` returns "" for null or empty input. Otherwise it removes every character matching `[^a-zA-Z0-9]` before whatever further processing follows. That is fine for values like phone numbers, but an email such as "John.Doe@Example.com" loses "@" and ".". The digest computed later with `md.digest(str.getBytes())` is then taken over a string that no longer resembles the address, so the hash can't line up with one built from the canonical trimmed, lowercased form.

The simplest discriminator is the presence of "@". Any input containing it is treated as an email and returns `str.trim().toLowerCase()` early, before the regex runs. A caller-supplied type flag would mean changing signatures that other code probably depends on. One catch: a non-email value that happens to contain "@" would also skip stripping. Also, `toLowerCase()` without a locale follows the default locale, and the `getBytes()` comment about only ASCII remaining no longer holds, so I'm updating that comment. Tests should pin that padding and case are normalized for emails while non-email inputs still get stripped.